Link handling treats a link's "element path" as though it were the link's destination URL. The inlink counter, crawl queue and link and unique-URL tables all key on it. That is confusing, and it is wrong wherever the two differ. Links should be identified and followed by their encoded destination throughout, so that counts, crawling and stored link rows reflect where links actually point.

LinkInlinkCounter decides single inlinks by comparing getElementPath() across the collected links. isSingleInlink counts the links whose element path equals the given link's. isSingleJsInlink does the same and also requires LinkOrigin.JS. The class comment says two links are the same inlink when their element paths match. Elsewhere, QueueManager queues child links by element path, and LinkTable and UniqueUrlsTable resolve destination ids from it. A comment in LinkTable even admits that the element path is the destination URL under another name. The clean fix is to compare getEncodedDestination() in every one of these places. Adding a second key, or keeping element path as a fallback, would only prolong the confusion.

The counting behaviour itself stays the same. The given link is counted if it is in the list. A null destination on a collected link still throws, because equals is called on it. The comments need updating to say "destination". Any remaining callers of getElementPath that mean destination probably still need a look. A test should pin this down: two links with the same encoded destination but different element paths are not single inlinks. JS-only filtering should still apply.